Across the app, catch blocks report errors by building an ExceptionManager and storing it in a local (exHandler, exceptionManager, inst, manager) that is never read. This triggers unused-variable warnings and misleads readers. Error reporting should behave exactly as now, without the pointless locals.

In FragmentJeux, both click handlers catch Exception and do `ExceptionManager exHandler = new ExceptionManager(ex, MonumentTrackerApplication.context)`. The exHandler local is never used afterwards. The same pattern, under names like exceptionManager, inst and manager, appears in FragmentServices, Achat, Ami, AndalousieActivity, MonumentApiManager, ActivityPartenaires and ActivityInfoProfil. Comments in Achat and AndalousieActivity already say the instance is built only for its constructor's effect. So the fix is to keep the `new ExceptionManager(...)` call as a bare statement and drop the assignment.

I am not turning ExceptionManager into a static call. That would touch its API and every caller, and it is bigger than this cleanup needs. Dropping the local keeps the constructor call, with the same arguments, in the same catch blocks, so reporting and control flow stay the same.

I still need to check the other files for any catch block where the local is read after all. Tests are not really needed here; it is enough that the build succeeds and the unused-variable warnings are gone.